Default ViewModel creation extras are typed as the unclear `Releasable` type instead of AndroidX `CreationExtras`. Fallback paths cast a shared constant held inside `Releasable` into `CreationExtras`. The extras should be real `CreationExtras` throughout, with the standard empty instance as the fallback, so the types stay consistent and no casts are needed.

In `ComponentActivityBase`, when the saved-state holder has no creation extras yet (`IconCompatParcelizer == null`), I call `getDefaultViewModelCreationExtras()` and store the result. Today I keep it in a local typed as `Releasable`. That type follows from the `HasDefaultViewModel` default method, which returns `Releasable` and hands out a shared constant buried in `Releasable.AudioAttributesCompatParcelizer`. Elsewhere, the lazy suppliers cast that same constant to `CreationExtras`. So the same value is seen under two types, and that only works through casts.

The fix is to make `CreationExtras` the single type. The interface default returns `CreationExtras.Empty.INSTANCE`. The fallback branches in the suppliers return it as well, with no cast. The activity bases, including this one, type their local as `CreationExtras` and import it. I am not adding a new wrapper. The null check, the holder assignment and the unused `savedStateHandle` read stay as they are. I still need to check that the holder field accepts `CreationExtras`. A test should pin down two things. A non-factory owner should get `CreationExtras.Empty.INSTANCE`. An activity's holder should receive exactly what `getDefaultViewModelCreationExtras()` returns, and only when it held none before.